The API wrapper classes in me.zalverel.api, TaskInterface among them, still type their shared client as PelvarioClient and get it from PelvarioHttpClientUtils. The app's RPC client is Hprose, so these classes should use the Hprose client type and its utility. That keeps the service wrappers consistent with the rest of the networking layer.

TaskInterface is a lazily created singleton. Its private constructor takes the client from PelvarioHttpClientUtils.getInstance(), stores it in a PelvarioClient field, and binds ITask to the remote service "task" through useService. Every sibling wrapper repeats this pattern: Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and Match. So the fix is the same mechanical swap in each one: import hprose.client.HproseClient, change the field type, and take the client from HproseHttpClientUtils.getInstance(). I won't put an adapter or alias in front of the old names. That would keep two names for one client and give no benefit.

The service names passed to useService stay exactly as they are ("task" here). Their casing differs between classes, for example "Category" and "Invitation", and changing them would break the remote binding. Other files probably also refer to the old utility, and I still need to search the project for any remaining Pelvario imports. A useful check is that each wrapper's getInstance returns a non-null proxy bound to the expected service name.